The app wires the wrong storage objects into its dependency graph. Code that asks for the gate-position repository gets the role settings store instead, and the settings slot gets a badge payload source. Selected-position and per-role settings reads therefore hit the wrong data. Each consumer should receive the store that actually holds its data.

In ServiceSwitchingProvider, case 9 is the id that positionsRepository wraps, and its own comment says PositionRepository consumers receive what it returns. Today it returns a SettingsStore built on the shared DataStore. Case 11 returns a BadgePayloadSource on the same DataStore. SettingsStore should probably serve the role-settings consumer instead, but I still need to confirm which wrapper holds id 11. As it stands, AttendanceSync probably reads positions and settings from the wrong objects. I'll fix the switch cases themselves and keep the ids, so that no wrapper or consumer has to be renumbered. Case 9 will build a PositionsRepository and case 11 a SettingsStore, and the imports follow from that.

PositionsRepository currently declares SettingsRepository, so it has to implement app.sync.PositionRepository instead. It also needs to expose the list of stored positions and a way to save the chosen one. I also need to check whether BadgePayloadSource is used anywhere else, or is now dead.

A Robolectric test on a real preferences DataStore should pin down several things. The selected position is null before a save and equals the saved gate afterwards. The stored positions list reads back in full. Settings read by role return the stored entry, and an unknown role returns null.